When "power_button_tap_status" is on, BootReceiver starts the power-button service and it shows its foreground notification. After that it does nothing. Pressing the power button never brings up a fake call, so the setting has no visible effect. A press of the power button, seen as the screen turning off, should open the call screen of the style the user stored, the same way a shake does. It should not do this while a call is already showing, and it should stop doing it once the service is gone.

Today ScreenOffService is only a sticky foreground service with id 4. It builds its notification and calls startForeground, and nothing else. It does not react to the screen turning off, so the power-button option is dead. The test in SettingsShakeBootTest confirms that boot starts the service and that the notification id is 4. It does not check any behaviour after that.

I'll have the service register a BroadcastReceiver for ACTION_SCREEN_OFF at the end of onCreate and unregister it in onDestroy. ACTION_SCREEN_OFF can only be received by a receiver registered at runtime, not one declared in the manifest, so tying the receiver to the service's lifecycle seems the right way to do it.

On each screen-off the receiver first checks w_2.C, which appears to mark that a call is already showing. If it is set, the receiver does nothing. Otherwise it maps CallerPrefs.getCallScreen() to an activity:
- "pie" and "oreo" go to CallActivityOreoAndPie.
- The two MIUI styles go to CallXIAOMI_MIUI_Activity.
- "s10", "s9", "s8", "oppo" and "a50_70_80" go to CallActivitySAMSUNG.
- An unknown style does nothing.

The shake path probably does a similar mapping and should be checked against this one so the two stay consistent. The activity is started from a service context, so it needs FLAG_ACTIVITY_NEW_TASK.

The test should set the style to "xiaomi_miui_10" and send ACTION_SCREEN_OFF with w_2.C true. It should then expect no started activity. Next it sends the broadcast again with the flag false and expects CallXIAOMI_MIUI_Activity with exactly the NEW_TASK flag. Finally it destroys the service and asserts that no receiver remains for ACTION_SCREEN_OFF, which pins down the unregistering. I'll rename the test so it mentions the power-button calls.